The long-form speech recognition sender still encrypts its request query through its own per-instance ParamEncryptor and logs through SpeechLog's short d/e methods. The other voice request code, such as the upload task, is moving to one shared voice encryptor, and the logging calls are being brought in line too. This leaves the sender out of step with the rest of the module. It should produce its encrypted request URL the same way the other voice requests do and use the logger's current method names. The aim is a consistent request format across all voice traffic, without keeping an older encryptor alive just for this one class.

RecognitionSender builds a long query string per packet: IMEI, app id, timestamp, sequence number, data length, error code, token, session sequence and start time. It encrypts that string with a ParamEncryptor that the constructor fetches from ParamEncryptor.getInstance() and stores in a field. It then appends the result to the URI after "?*" and opens an HttpURLConnection. It logs the final URL and each reply with SpeechLog.d, and exceptions with SpeechLog.e.

UploadTask is dropping its RequestEncryptor field in favour of the static VoiceEncryptor.encrypt. I want this sender on the same path so every voice request is produced by one routine. Keeping a cached field holding a static-only helper would add nothing. So I delete the ParamEncryptor import, the field and the constructor line, and call VoiceEncryptor.encrypt(postSend) directly where the query is built. The URL shape stays as it is: the encrypted text still follows "?*". I also need to confirm that VoiceEncryptor resolves in this class. UploadTask imports it from com.sohu.inputmethod.voice.encrypt, so this file probably needs the same import. While I'm in the file, I switch the three logging calls to SpeechLog.debug and SpeechLog.error. The messages themselves stay the same. I expect the short names are being retired, but I still need to check that debug and error exist with a single String parameter.

One difference from UploadTask: it checks for a null result and falls back to a plain query, while this sender never checks. I'm not changing that behaviour here. It's worth knowing whether VoiceEncryptor.encrypt can return null, though, because the sender would then build a URI ending in "?*null". Nothing else in the send flow changes. The retry policy, timeouts, response handling and the finally block that disconnects the connection all stay as they are.

A test should pin down that the URL a sender builds equals the URI plus "?*" plus VoiceEncryptor.encrypt of the same query string. That ties the sender's output to the shared routine rather than any leftover encryptor. It should also confirm that a successful reply is still returned unchanged, and that an exception still sets the error status and goes through the renamed error log.